Scene keys that arrive over UDP need to respect the time window configured for a scene. When a key triggers a scene outside its allowed hours, the host should refuse it: it should show the "can not play" message and send nothing to the player. Otherwise a scene could start playing at a time the installer has ruled out.

The UDP scene-key test already covers rejected frames: one with a bad checksum, then valid frames for scenes 3 and 5, ending in the pause-music toast and a fixed list of recorded requests. I need to add a case for a scene whose window has not started yet. The UDP path should probably go through the same time-window check as scene keys from other sources, rather than a separate copy of that check. I still need to confirm what the UDP handler calls today. The refusal has to show the can_not_play toast and must leave the request list exactly as it was.

For the test, I register scene 6 with a window from minute 59 of the current hour to the start of the next hour, send its key frame, wait for can_not_play, and check the requests list again. So the test doesn't depend on the clock, it first sleeps while the minute is 58 or later, which keeps "now" before the window opens. At 23:xx the end becomes "24:00". I should check whether the window parser accepts that value or whether the test should wrap the hour instead.